Rationalizing a product fraction can crash when the step-by-step evaluation of the denominator gives no result. Then the first element is read from a missing array. In that case the rule should just skip recording the denominator-evaluation and division steps and carry on, not fail.

Right now RationalizeProductFraction calls evaluator.evaluateSteps on a copy of the denominator and then restores the old mode. It casts ev[0] to an Expression right away and later adds ev[1] to steps. If evaluateSteps returns null, probably when it cannot produce steps within ExpressionEvaluator.maxSteps (that still needs a look), the ev[0] read throws a NullPointerException. This happens after the mode is restored, so the mode stays correct, but the whole rationalization fails.

I want the fix to be small and local. I set denom to null when ev is null, and I add an ev != null check to the front of the condition that builds the Division and checks for RootSimplification. That way evaluator.evaluate never sees a null denominator, and the ev[1] cast plus the QuotientTerm step only run when steps really exist. I could return early instead, but that would also skip whatever the method does after this block. A test should force evaluateSteps to return null and check that the rule finishes without an exception and records none of these steps.